The creation gallery screen builds its banner ad through classes and methods with unclear short names like e_2, c_2, d_2 and a(). That makes it hard to tell what size is requested or how the ad loads. It should use the Google Mobile Ads banner API by its readable names, like the other ad screens, with the same ad behaviour.

Right now onCreate in M_My_Creation_Activity makes an e_2 view and adds it to the adView LinearLayout. It sets NativeAdHelper.adUnitId, sets the size to d_2.a, builds a c_2 request with new c_2.a_2().a(), attaches a CreationAdListener, and loads through adView.a(adRequest). Nothing in those names says what they do. The same pattern appears in SettingActivity, in NativeAdHelper.loadBannerAd, and in the interstitial call sites, so I'm moving all of them to AdView, AdSize, AdRequest and InterstitialAd together. Doing one screen alone would leave mixed types, since NativeAdHelper's static fields are shared.

For this screen the change is a direct mapping. e_2 becomes AdView, d_2.a becomes AdSize.BANNER, the builder chain becomes new AdRequest.Builder().build(), and a() becomes loadAd(). BANNER is my reading of d_2.a because loadBannerAd used the same constant, while Settings' d_2.e_4 maps to MEDIUM_RECTANGLE. I still need to check that CreationAdListener extends the SDK's AdListener, or setAdListener won't compile. A check should confirm that the banner still appears in the container at banner size and that the listener is called.